The settings field that holds the WAP verification token is called "server path", but it never stores a path. Login and session renewal put the server's wap-verify value there, and every WAP page URL (diary, vote, repost, app list) appends it as the verify parameter. The misleading name confuses readers and test authors. The field and its accessors should be named for what they actually hold.

Right now AppSettings keeps a serverPath string. It is cleared on reset, read and written with readUTF/writeUTF right after verify, and exposed through setServerPath, which trims and maps null to "", and getServerPath. The only writer outside the tests is LoginScreen, which passes getWapVerify() from the login and session results. The readers build WAP URLs, and AppListScreen even stores the value in a local named verify. So the name is simply wrong. I'll rename the field and accessors to wapVerify, getWapVerify and setWapVerify, to match the getWapVerify() name on the result objects. I won't keep deprecated aliases, since the callers are all in this project and I can update them together.

The persisted format doesn't change. It is still one UTF string in the same position, so existing stored settings load as before and no migration is needed. The trim and null handling stays as it is. The callers to update are HomePage, NewsFeedScreen, RepostScreen, RepostListScreen, MessageListScreen, AppListScreen, LoginScreen and the tests. The AppSettingsTest round-trip should still check that "wap-1" survives a save and load, and the URL tests should keep asserting that the verify parameter equals the stored token.